The navigation and formatting helpers have been consolidated, and FindCommunityActivity still calls the older names. It uses IntentNavigator.openUrl for list item taps, IntentNavigator.startSearch for the search button, and PriceFilterUtils.formatPriceRange for the price filter label. The screen needs to use the same helper entry points as the other house-list and home screens, so it keeps compiling against the unified API. Behaviour should stay as it is: a tapped community opens its detail page, search opens the community search, and the price tab shows the selected range.

FindCommunityActivity goes through three helpers. In onItemClick it takes position - 1, checks that the index is not negative and the entry is not null, reads DetailUrl from the CollectCommunityEntity, and hands it to IntentNavigator.openUrl. The tv_search click calls IntentNavigator.startSearch with SOURCE_TYPE_COMMUNITY. When the restored filter has PriceFrom or PriceTo different from -1, the price sort tab is renamed through PriceFilterUtils.formatPriceRange, and it is highlighted when either bound is non-zero. The sibling screens are moving to startBrowser, startSearchHouse and per-listing price formatters. The secondhand list, for example, now uses formatSalePriceLabel. This activity has to follow that move, or it depends on names that are going away.

I'll swap each call for its counterpart with the same arguments: startBrowser for the detail URL, startSearchHouse for the search, and formatCommunityPriceLabel for the community price label. I'm not switching to a generic price formatter because the other lists each have their own wording, and community prices probably need their own units. The guards around these calls stay untouched: the position check, the -1 sentinel test, and the non-zero highlight flag. One thing still needs a look: whether formatCommunityPriceLabel produces the same text as formatPriceRange for open-ended ranges, where one bound is 0. A test should pin the label for both-bounds, lower-only and upper-only ranges. It should also check that an item tap starts the browser with DetailUrl and that search passes SOURCE_TYPE_COMMUNITY.